The week calendar has three display bugs. Noon is labelled "12am", so midnight and noon read the same. Event text for shorter events gets smaller every time it is drawn: its size is scaled from whatever size was last used, not from the base size. The shortest events that still show text also pick up the medium paint style instead of the small one. And two events with exactly the same start and end times are placed in the same column, so one covers the other. Noon should read as pm, text sizes should stay stable, and events with identical times should sit side by side.

In fillEventText the tier is chosen from the frame height against getContentHeight(). The top tier sets textPaint to textSize. The next two tiers multiply textPaint.getTextSize() by largeTextScale or mediumTextScale. Because textPaint is shared, each draw of a mid-sized event shrinks the text again from the last value. I will scale from textSize in both tiers so the result depends only on the tier. The lowest text tier also assigns mediumTextPaints, which looks like a copy-paste slip. smallTextPaints is the natural choice, though I should confirm that map is set up the same way as the other two.

The hour label uses i <= 12 for am, so i == 12 becomes "12am". I will make i < 12 the am case and keep 12 as 12 for pm, so noon reads "12pm" and 13 and up still subtract 12. The i == 0 branch stays "12am".

For overlap slots, the loop stops at the first overlap with equal getStart() and getEnd(). Any items sharing both times all stop at the same position and get the same index. Checking overlap == layoutItem gives each item its own position in the list. Equality checks on times cannot tell such items apart, so identity is the right test. This assumes the overlaps list contains layoutItem itself. If it does not, index would run to numOverlapping, so that still needs a look. Tests should pin down a "12pm" label at i == 12 and "1pm" at 13, stable text sizes across repeated fills, small paints for the lowest tier, and distinct slots for two events with the same times.